The coverage code in CidrCoverageAnnotator still calls Java-style getters, such as getSummaries() on the suite and getBranchCoverage() on the coverage settings. In Kotlin these read as property accesses. Nearby code in the package follows the same old pattern. Kotlin callers should use idiomatic property syntax so the code reads consistently and inspections stop flagging these calls. Behaviour must not change.

Right now the annotator looks up a file's coverage summary through suite.getSummaries(). It checks whether branch coverage is enabled by calling CidrCoverageSettings.getInstance().getBranchCoverage() in three places: the file branch coverage string, the directory branch coverage string, and the early return before collectBranchCoverage. These are plain getter calls that Kotlin exposes as properties, so I'll switch them to suite.summaries and settings.branchCoverage. The compiled call is the same getter, so the map lookup by classData.getName() and the null-return guards behave exactly as before. I'm deliberately leaving other calls such as file.getPath(), getSuites() and contentRoot.isValid() alone. Touching every Java getter in the file would widen the change, and keeping the scope tight makes review easy. The stray semicolon after the early return in the branch collection path stays too.

This is part of a package-wide cleanup. The composer runner should read coverageRunnerId as a property, and the shared logger value should get a lowerCamel name, cidrCoverageLog, so any references to it need updating as well. Other files change too, and I still need to check that every caller compiles. No new test is needed beyond the existing coverage tests. They should confirm that branch coverage strings are still null when the setting is off, and that summaries still resolve per file.